The customer management list only listens for a "customer removed" notification from the customer detail screen. The detail screen is meant to report customer changes more generally, not just outright removals. The list should keep dropping the opened row when it gets that notification. The event's name should describe what it now signals, so the code does not mislead whoever posts or handles it next.

Today `CustomerManagementActivity` records `clickedIndex` in `onCustomerSelected` before it starts `CustomerManagementSubActivity`. A `@Subscribe(threadMode = ThreadMode.MAIN)` receiver takes a `CustomerRemovedEvent`, returns early when `clickedIndex == -1`, and otherwise works on `customerAdapter.data` as a mutable list to drop that row. The handling is fine. The problem is that the event type is named for removal alone, while the detail side probably needs to report changes in a broader sense.

I could add a second event type with a second subscriber, but that gives two handlers doing the same row removal. Renaming the one event to `CustomerChangedEvent` keeps a single path. Here that means switching the import, the receiver's parameter type, and the comment in `onCustomerSelected` that names the event, while the receiver body stays as it is.

The event class itself has to be renamed as well. Every place that posts it, probably in the detail screen, and any other subscriber still need a look so nothing keeps referring to the old name. The `-1` guard must still hold.

A test should check two things. Opening a row and then posting the event removes exactly that row. Posting the event with no row opened leaves the list unchanged.